The Apollo operation classes import CompiledField under the aliases Field or ResponseField. Some files, like EventShareInfoQuery, import the same type twice, once under its own name and once aliased, and mix both in rootField. This is confusing to read. Every query and mutation should refer to the type simply as CompiledField.

In this query, CompiledField is imported directly and also under the alias Field. rootField declares Field as its return type but builds the value with CompiledField.Builder. So two names for one type appear side by side in a few lines. A reader might assume Field is a separate class, perhaps a leftover from an older Apollo API. Other operations use a ResponseField alias instead, so the naming differs from file to file.

Since the direct CompiledField import is already here, I drop the aliased import and change the return type to CompiledField. The behaviour stays the same because the alias pointed at the same type. I considered keeping a single alias everywhere, but that would still hide the real name. In files that import only the alias, I swap it for a plain CompiledField import and use CompiledField.Builder. I still need to check for any stray use of Field or ResponseField, since a missed one would stop the build. Compiling the project is the real check. Existing query tests should pass unchanged.